When an error is showing on the FAQ forum screen and the user leaves, the error view is reset to the loading state, but the FAQ content stays hidden. On return the screen looks blank even after data loads. Leaving the screen should fully restore the normal view.

In the pause path, if errorContainer is VISIBLE, the code makes it INVISIBLE and shows loadingProgressBar. But showError() had also set faqContainer to INVISIBLE, and its comment says only the retry button makes that container visible again. So after leaving and returning, the progress bar shows and the error is gone, yet faqContainer stays hidden. Loaded content then has nowhere visible to appear, probably until the user hits retry, which they can no longer see.

The fix is to make faqContainer VISIBLE again in that same reset block. That way the reset undoes exactly what showError() did. I am not reworking the retry flow. Because the block only runs when errorContainer is VISIBLE, the normal pause path stays unchanged. I am also updating the comment in showError() so it names leaving the screen as a second way the container comes back. A test should force showError(), trigger the pause, and check that faqContainer is VISIBLE, errorContainer is INVISIBLE, and the progress bar is VISIBLE.